In the favorite-word tests (appearance, sports, education, people, work, home, shopping), a user can tap another answer while the screen is still moving to the next question. That extra tap is counted against the wrong question and can skip or double-score items. The "mark at least 5 favorite words" dialog also closes on the back button or on an outside tap, which leaves the user in a test they can't take. Answers should only be accepted once the next question is in place, and that dialog should not be dismissable that way.

After an answer is picked, the code starts the flash_next_1 animation on qView. It then posts a Runnable through a Handler with postDelayed, and that Runnable calls setQuestionView and starts flash_next_2. During that gap button1 through button4 stay live, so a second tap runs the answer logic again before the question has changed. My plan is to disable all four buttons right before the Handler is created and re-enable them inside the Runnable, just after setQuestionView. That makes the lock last exactly as long as the swap. It is simpler than a boolean guard checked in each click path, and the buttons grey out visibly. If setQuestionView instead finishes the test, the buttons come back on. That probably doesn't matter, but it needs a look.

The exit dialog built from favorite_at_least is currently cancelable by default. Calling setCancelable(false) keeps the user on it until they press its own button. That button's handler probably finishes or redirects, which I should confirm. The same pattern exists in every sibling test activity, so each gets the same edit. A test should tap two answers quickly and check that only one is recorded. It should also check that back does not dismiss the dialog.